The toolbar in the sign-up gender step routes Home and menu selections through generic dispatcher objects keyed by opaque integer codes. That makes it hard to tell what either button does. Home should simply go back, as in the other sign-up steps, and the skip item should save no gender. The behaviour should be readable where the menu is set up.

Right now SignUpGenderFragment hands ToolbarMenuProvider two callbacks. One is ActionDispatcher(this, 19)::invoke for Home. The other is DispatchingCallback(this, 5)::invoke for item selection. The numbers pick a branch inside shared dispatcher classes, so reading this fragment tells me nothing about what the buttons do. The password and verification-code steps use the same pattern with other codes, so I'm replacing it there too for consistency. I'm writing the behaviour inline. Home calls activity?.onBackPressedDispatcher?.safeOnBackPressed(). Item selection checks for the skip item's id, 2131364653, and calls saveGender(Gender2.GENDER_NONE).

I'm not adding another integer-keyed case to the dispatchers. That would keep the indirection I'm trying to remove. The null-safe activity access covers a callback that fires after the fragment detaches. The two imports become unused and go, replaced by safeOnBackPressed. I should check that nothing else depends on code 19 or 5 in those dispatchers before they're trimmed. A test should pin down that Home triggers back navigation and that the skip item saves GENDER_NONE, while other item ids do nothing.